When the stats table exists but will not take new rows, for example because it lacks some of the expected columns, any stats read or write for a player without a row keeps retrying forever, and the server ends up with an error rather than a plain "Update failed" notice. Such players should instead see zero values and the round should carry on. Separately, reaching a checkpoint currently fires the same event as failing, so other plugins cannot tell the two apart. Checkpoints need their own event that carries the player.

Each stats getter and setter in SQLStats first calls playerExist. If there is no row, it calls createPlayer and then calls itself again. That works only if the insert succeeds. When the table turns away the insert, playerExist stays false, and getWins, getDeaths, getGames and the three setters recurse until the stack runs out. The fix is to repeat the call only when playerExist is true after createPlayer. If the insert failed, the getter falls through and returns whatever value it already holds, and the setter does nothing. I prefer this to adding a retry limit or catching the overflow, because one extra existence check ends the loop where it starts and keeps the normal path the same. The setGames comment also needs to say that the repeat happens only after a successful insert.

On events, ScoreboardVar.addCheckpoint calls SJPlayerFailEvent, which is why a checkpoint looks like a fail to any listener. I'll add a checkpoint event in the Events package that follows the same pattern as the fail event: a static HandlerList, getHandlers, getHandlerList and getPlayer. addCheckpoint will fire that instead. The fail event's doc comment then has to stop mentioning checkpoints. While working in ScoreboardVar I'll also fix the player-name placeholders. With fewer than two players online, Players.get(1) returns null, and String.replace with a null replacement probably throws. Using getOrDefault with an empty string is enough, and the comment should say that a missing player shows an empty name.

In the tests, the event recorder currently adds the player name only for SJPlayerFailEvent. I'll widen it to any event whose name starts with SJPlayer and register the checkpoint event along with the others. The round test then places a gold block with an iron plate on top at 10 63 11. The player walks onto it and off it before reaching the diamond finish. The expected sequence becomes start, fail for A, checkpoint for A, finished. Extra moves on each block make sure the triggers fire.

For the refusal case, I'll create the table jnr with only UUID and WINS before a round, so the insert is rejected. The test runs a round, then the stats command and a location check. It asserts that the "§9[MySQL] §4Update failed" line appears, that A's wins read "§4§l0", that the player can still be located afterwards, and that no "[error]" line shows up. Together these show the recursion stops and the plugin keeps working.